When a user shares a document (for example a Word file) from another app to this one, the app opens and passes through the splash screen's confirmation dialog. Then it lands on the plain main screen and the shared document is lost. The user has to find the file again by hand. A shared document should carry through the splash and main screens and end up open on the document translation screen. A test should guard that whole path.

Today the splash activity's openMainAndFinish always calls MainActivity.launch(this) and finishes, so whatever arrived in the share intent is dropped. The splash activity already has a getShareUri() helper that reads the incoming stream, so the fix is to use it there. When it returns a uri, the splash should call MainActivity.startWithUri(this, uri), and otherwise fall back to the plain launch. I probably need to check that startWithUri puts the uri under the "uri" extra. I also need to check that MainActivity, when started with that extra, forwards it to TranslateDocActivity under the same key. I'd rather route through MainActivity than jump straight to TranslateDocActivity from the splash, so the main screen stays at the bottom of the back stack when the user leaves the document screen. A launch with no shared uri must behave exactly as before.

For the test in StartTest, I won't hard-code which activity receives ACTION_SEND. Instead I resolve a share intent with type application/msword and a content uri in EXTRA_STREAM through the package manager and build whatever activity answers it. That also checks the manifest filter. Then I reset the click debounce with ClickExtKtKt.setLastClickTime(0) and press btn_confirm on the latest dialog. I assert that the started MainActivity intent carries the same uri, then set up MainActivity from that intent and assert that TranslateDocActivity starts with the identical uri.